The membership screen calls fragment and transaction methods through short, unclear names like o3, i and H0. Nobody can tell what they do without looking them up, and the other screens have the same problem. I want the standard, readable Fragment API names used here and across the sibling activities, with behaviour unchanged.

When no fragment is tagged "membership_fragment", the activity creates a MembershipFragment, adds it through ft.c, calls o3(true) on it and then ft.i(). The fragment's click listener uses H0() both as the context for an Intent to HomeActivity carrying the "com.taldatra.trial.30Day" action and to finish the host. Both layouts, llFenneVoPremium and llPremiumMembership, take identical paths. I read o3 as setRetainInstance, i as commitAllowingStateLoss and H0 as getActivity. Before renaming I should confirm those mappings against the fragment library, because a wrong guess would change lifecycle behaviour silently.

I am keeping this to a pure rename and leaving ft.c alone for now. The same replacements go into TeeTImesActivity, DemoVideosActivity and ReportAnErrorActivity, plus whatever further screens use these helpers. getActivity() can return null after detach, but these clicks only fire while the fragment is attached, so nothing new arises. A test should check that the fragment is added once under its tag, and that each layout click starts HomeActivity with that action and then finishes the host.